The account-capability helper on IUserProvider carries an unclear "2" suffix, isAccountSupports2. That makes every MAPI version check across events, trainings and assignments read awkwardly. It should be renamed to a plain, descriptive name and all callers updated, with no behavior change.

Today the extension isAccountSupports2 on IUserProvider returns version.containsIn(user.supportedMAPIVersions), and it is documented as true when the account's server supports the given mobile API version. The "2" in its name is unclear and adds nothing. I am renaming it to isAccountSupports. Keeping both names, or adding a deprecated alias, would leave two spellings for one check, and every caller sits in code I can update now anyway. Before settling on the name, I still need to confirm that no other isAccountSupports extension on IUserProvider exists. One would clash, or would quietly win import resolution in some module.

TrainingsRefreshProducer's filter, the events list, catalog and refresh use cases, the filter view model, and AssignmentImprovementFeatureToggle each need only their import and call site switched. The V_3_2 and V_3_5 gates, including the toggle's evaluate-once behaviour, stay exactly as they are. No new test is needed. Compiling and the existing tests should confirm the branches still follow the account's supported versions.